The themed text-field decoration still builds its container through the generic begin/end helper with a "Box" label, not through the real layout path. The text field should sit inside a proper box layout and render the same way as other migrated composables.

Right now `invoke` calls `v1.Ui.begin(composer, null, "Box")`, calls `v1.Ui.invoke` on `innerTextField` when it is non-null, and closes the node with `v1.Ui.end` in a finally block. The other composables I am moving (the surfaces, labels, rows and columns) now cast the composer to `h1.r_2`, open a node with `common.ComposeHelpers.startLayout` and a real measure policy, and close it with `p(true)`. This one should follow the same pattern so they all go through the same layout path.

For a box I use the policy `c0.q_2.d(v1.c_2.e, false)`, the same one the migrated surface and label use. I pass no modifier, as before. I call `innerTextField` directly as a `Function2` with the composer and a changed value of 0. I drop the try/finally to match the other call sites. When `innerTextField` is null, an empty box is still emitted. A test should check that the inner field composes inside the box and that a null slot leaves only an empty box.